The host lookup URL is built by pasting the source, country, state, city and user name straight into the query string. When any of these contain spaces, ampersands, equals signs or non-ASCII characters, the request is malformed or its parameters are split wrongly. Each value should be properly percent-encoded, with spaces sent as %20, so lookups work for any location or user name.

Right now buildHostUrl appends hostSource, country, state, city and userName to the query string unencoded. Nulls become empty strings, except hostSource, which is appended as is. So a city like "San José", or a user name containing "&" or "=", produces a broken query. An "&" would even inject an extra parameter. The idc value is an int and needs nothing. The fix is to run each string parameter through a small private helper using URLEncoder with UTF-8. URLEncoder does form encoding, which turns spaces into "+". The comment I'm adding states that ServerHostResolver sends spaces as %20, so I'll replace "+" with "%20" to match. That's correct because a literal plus in the input is already encoded as %2B before the replace runs. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'll wrap hostSource in String.valueOf so a null keeps rendering as "null", exactly as the current append does.

The output still goes through AppDataHelper.resolveUrl. Whether that function decodes or re-encodes anything still needs a look, to avoid double encoding. A test should pin down a few cases: a value with a space gives %20, "&" gives %26, "+" gives %2B, non-ASCII gives its UTF-8 percent bytes, and null country/state/city/userName still produce empty values.